The coupon-get popup still calls the event bus through unclear single-letter methods on a fully qualified class and uses the old popup-showing flag on ShopCarManager2. It should use the readable EventBus API and the shop car's busy flag, like the other shop-menu popups.

Today the dismiss listener calls de.greenrobot.event.c.a().d(this) and then ShopCarManager2.setPopupShowing(false). The coupon click handler calls dismiss3() and then de.greenrobot.event.c.a().e(...) with a MessageEvent of type PRIVILEGE_COUPON_GET that carries couponIndex as a string. What those short names mean is unclear from the call sites. The sibling popups (PrivilegeCouponPopup, SvipCouponPopup, PrivilegeOpenVipPopup, ShopMultiAttrPopup) are moving to EventBus.getDefault() with named methods and to setBusy. So I import de.greenrobot.event.EventBus here and write the calls the same way they do. I could keep the fully qualified class, but the import matches the others and is easier to read.

setPopupShowing is probably being renamed to setBusy in ShopCarManager2, so every popup that clears the flag on dismiss needs the same edit. I still need to check where this popup sets the flag to true. The click path keeps its order: dismiss3() first, then the post, so the event still goes out even if dismiss3() returns early while an animation runs. A test should check that dismissing clears the busy flag and posts the popup instance. It should also check that a click posts exactly one PRIVILEGE_COUPON_GET event with String.valueOf(couponIndex), including when an animation is running.